In AppController, two names say something other than what they hold. The field called responseCache is really the OkHttp-backed NetworkStack that the Volley request queue runs on, not a cache. The string called optionalData in notificationOpened is the notification's full raw payload. Rename both so the names match what they hold, without changing behaviour, so readers aren't misled when working on networking or notification handling.

Right now getRequestQueue lazily builds a NetworkStack from a fresh OkHttpClient.Builder, stores it in a field named responseCache, and hands it to Volley.newRequestQueue. The Javadoc also calls it "the cache stack". Someone reading that would reasonably think it is a caching layer and might look in the wrong place for cache settings. In notificationOpened, the value from getNotification().getRawPayload() is kept in optionalData, then logged, null-checked and parsed with Gson into a NotificationPayload. Calling it "optional" hides the fact that it is the whole raw JSON payload. The fix is purely naming: httpStack for the field and rawPayload for the local, plus updating the Javadoc to say HTTP stack.

I'm keeping the NetworkStack type and the construction order as they are: the stack is still built before the queue, and both are still built lazily. I'm also not renaming the class itself, because that would reach into other files. The field is private and the variable is local, so nothing outside this class should break, though a quick project search for stray references in comments is worthwhile. There is no behaviour change to test. The build compiling and the existing notification-open flow and request queue setup behaving as before is the check that matters.